The goods list gets out of sync when requests overlap. If a user triggers a load-more and then a refresh (or refreshes twice quickly), a late response from the older request can still land and change the list. It can wipe or append to results that belong to the newer load, and a late error can shift the page counter. A superseded request's outcome should be ignored, so the displayed list and paging always match the latest load.

Right now `getList` sets the shared `mIsSearchMore` field and, for a fresh load, resets `mPage` to 1. The `success` and `error` callbacks then read `mIsSearchMore` when they fire, not when the request was made. So a stale load-more response arriving after a refresh has started sees `mIsSearchMore` as false, clears `mMoreResults`, and overwrites `result`. A stale error can also decrement `mPage` using the wrong flag. Cancelling in-flight calls would need support from `service.getGoodsList` that I haven't confirmed. So I'll tag each request instead: a counter that a fresh load increments, captured as a final local when the request is made. Each callback returns early if the counter has moved on. I'll also capture `isSearchMore` as a final parameter so each callback uses its own request's mode.

One edge case remains. Two overlapping load-more calls share a generation, so both still apply. That is unchanged for now. A test should start a load-more, then a refresh, deliver the load-more response last, and check that `mMoreResults` and the callback reflect only the refresh. It should also check that a stale error neither reaches the callback nor changes `mPage`.